The splash screen's periodic timer task is named CountDown, which is misleading: it counts nothing down and only triggers repaints every 180 ms. The task's name should say what it actually does, so a reader isn't sent looking for countdown logic that doesn't exist. Behaviour and timing stay as they are.

SplashMahavir schedules a private static TimerTask at 0 ms delay and then every 180 ms. It does this in its constructor and again in showNotify, right after dismiss(). The comment says each paint moves the large letter one step, so the task's job is to prompt a repaint of the canvas it holds. The name CountDown suggests a decrementing counter or a timeout, which confuses anyone reading the class. The start screen has the same pattern under the name CountTick, and I'm renaming that one too so both screens use one clear name.

This is a rename only. I'm renaming the nested class, its constructor, and both construction sites. I'm not touching the scheduling period, the splash field, or the run body. Because the class is private and nested, nothing outside the file can refer to it, so I expect no other edits. Compiling is the real check here. If this needs a test, it should confirm the splash still repaints at the same 180 ms cadence and still restarts after showNotify.